When a patient binds a doctor from the doctor search and then opens that doctor from the bound-doctor tab of 我的医生, the chat that opens should belong to this patient's own binding. Today it is not pinned down that it does. The doctor's other conversations with other patients must not show up, and a message the patient sends must appear in that chat. If the wrong conversation is picked up, a patient could read or post into someone else's exchange with the doctor. That matters for both privacy and correctness.

The user-centre test already logs in, saves a sex, uploads a photo, searches for the doctor and follows him. It then checks that the followed list has one row. It never binds the doctor or opens the bound doctor's chat. The 已绑定 state, the bound-doctor list (lv_doc) and the YHGXChatActivity reached from it are therefore unchecked. The risk is probably in how the chat screen picks its conversation. If it looks messages up by doctor id only, and not by the binding's own chat id, any other patient's messages with the same doctor come back mixed in. That needs a look in the activity and in whatever the bound-doctor list passes it.

I am extending the existing test, not writing a new one, because the login, search and follow steps are already set up there. I tap tv_attention on the found row and confirm with tv_bd in the dialog. I then wait until the row's label reads 已绑定. Before opening the chat I plant a decoy record in the server's qmsg table, for doctor 41 with CID 1 and a message from another patient. This is the edge case that shows whether the chat is scoped correctly.

After switching to rb_doc I wait for exactly one bound doctor and click it. I open the started YHGXChatActivity, type a message into et_msg and press tv_send. The test should pin down that lv_chat's first row reads the sent text. The decoy cannot be first, so the chat is the binding's own. If the production code keys on the doctor alone, it has to be changed to use the binding's chat, and any server stub has to be made to honour that. The test's doc comment should also say that a bound doctor's chat is the binding's own.